Several classes keep public accessors that nothing calls any longer. In the settings reader, section names are also tracked in a separate ordered list that exists only to serve one of them. These leftovers make the code look used in ways it is not, so they should go without changing behaviour.

IniFile keeps two structures while parsing. The sections Hashtable is keyed by the upper-cased section name and holds each section's key/value table. Alongside it, a Vector called sectionNames records each new section name in original case and order. Only getSections() reads that Vector, returning an Enumeration over it. If nothing calls getSections(), the Vector is dead state. Dropping both also frees the Vector and Enumeration imports. Lookups through getProperty, including the default-value variant, go only through the Hashtable and are unaffected.

I am making the same kind of cleanup elsewhere: ModelContext.getPackageClass, ServerPreferences' CORBA and VisiBroker port getters, ServerUserInformation's autoDisconnect and serverUserId getters, and Application.getCurrentLocation. The setters and fields stay, so those values can still be set. Before deleting anything I still need a project-wide search, including reflective or external callers, to confirm each method really is unreferenced. There is no new behaviour for a test to pin down. A full compile, plus any existing IniFile parsing tests, is enough to show nothing depended on them.